In the room chat list, the "welcome newcomer" (hi-again) row and the emoji row should both show the sender's name above the message content, the same way other chat rows do. Issue 47 reports that this layout is wrong for these rows. I want the room chat test to check that in each of these rows the name sits above the content, so the layout is pinned and cannot silently regress.

RoomScreen can find views by text and wait for chat text, but it cannot check where views sit relative to each other. That means it cannot assert layout problems like issue 47. I want a helper, namesAbove(root, viewType, content). It first lays the lists out by calling find(root, ""). It then collects every direct child of every RecyclerView under root, and keeps only the rows whose ViewHolder item view type equals the one requested (the type constants from RoomChatAdapter). For each kept row it compares tv_name with the given content view. Each view's top is measured by adding up getTop() while walking parent links up to the row. If the name's bottom goes below the content's top, the check fails.

The check returns true only when at least one matching row exists. Without that, a row that has not arrived yet would pass vacuously, and ServerRule.await would stop waiting too early. RecyclerViews nested inside rows are not searched: their children do not count as rows, and each row's view type comes from its own parent RecyclerView. The test needs RoomScreen.visitor to return its WebSocketClient. It uses that client to send a 20001 emoji message from the newcomer, then asserts namesAbove for TYPE_HI_AGAIN with tv_content_name and for TYPE_EMOJI with iv_emoji. The adapter's row layouts probably need a look so that both of these asserts hold.